The signed-goals list crashes when a sign broadcast reaches its fragment while the fragment has no view, for example before its view is created or after the screen is destroyed. The reload casts the cached empty view and calls it without checking for null. A sign arriving at such a time should still refresh the list of signed items instead of throwing, and a closed screen should no longer reload at all.

Right now SignedListFragment's reload sorts the queried records and then looks up the empty view through findCachedView. It calls setVisibility on the result with no null check, so any reload without a view throws. The existing test even says a reload without the view would throw, and it only passes because the receivers are unregistered on destroy. I want the reload to split cleanly: the data list (signedItems) always reloads, and the empty view is updated only when it exists. Guarding the one lookup is smaller and more honest than skipping the whole reload whenever there's no view. Skipping it would leave stale items if a sign lands before onCreateView.

The test needs to pin down two things after screen.destroy(). First, a new sign followed by the local sign broadcast and a date-changed broadcast leaves signedItems empty, so the receivers really are gone. Second, calling fragment.receiver.onReceive directly on the view-less fragment reloads the list without throwing, giving 2 items. To do this I grab the fragment from the container right after setup. That means the fragment field and receiver have to be reachable from the test.